The triple-DES Kerberos encryption type (des3-cbc-sha1-kd) depends on a base class, a random-byte source and an n-fold helper whose names (o, k, y) are unclear. It should rest on clearly named, documented equivalents shared with the AES type. Key derivation, string-to-key and encryption output must not change, so tokens and keys stay interoperable.

Des3EType currently extends o and gets its confounder from k.a(8). Its string-to-key folds the password to 21 bytes through new y(password).a(21). Key derivation folds a constant to 8 bytes through new y(constant).a(8) when the constant is not taken as-is. Nobody can tell what these helpers promise, so I am replacing them with an abstract EncryptionType, which also lets callers pick des3 (16) or aes128 (17) by etype number. Alongside it come RandomBytes.generate over a SecureRandom, and NFold.fold, which implements RFC 3961 section 5.1. I am swapping references rather than rewriting the DES3 logic, so padding, derivation and the 21-byte key chain stay exactly as they are.

Three things need care. Des3EType must match every abstract signature in EncryptionType, including the declared exception types. NFold(String) encodes the password as UTF-8, and I still need to confirm the old y(String) did the same for non-ASCII passwords. NFold also folds an empty input to zeros. Tests should check NFold against the RFC 3961 n-fold vectors, des3 string-to-key against its published vectors, and an encrypt/decrypt round trip with an 8-byte confounder. EncryptionKey's etype-16 path through Des3EType.stringToKey should be tested too.